The UI test helpers for typing into a field, listing check boxes and ticking one live as file-level extensions on AppDriver inside the mine-screens test, in package app.rebate.ui. The login tests have to import them from there. There are also two ways to type: AppDriver.type for fields matched by hint or current text, and typeInto for fields whose placeholder is a separate text laid over them. Tests should have one typing call that handles both cases, plus check-box helpers that sit on the driver itself, so that any screen test can use them without importing from another test.

Right now the mine-screens test file defines checkBoxes, tick, typeInto and a private allViews walker as AppDriver extensions. typeInto awaits the placeholder text, climbs parents until it reaches a ViewGroup that holds an EditText, and sets the text of the first one. AppDriver.type only matches an EditText whose own hint, text or content description is the label, and throws an AssertionError listing the on-screen texts when nothing matches. Callers have to know which kind of field they face. The login tests import app.rebate.ui.typeInto and friends, so one test class depends on another's helpers.

I'll fold the placeholder lookup into type as the fallback. It first tries the label match, and only when that finds nothing does it await the field text and climb to the nearest ancestor containing an EditText. A small private fields walker returns the EditTexts under a view. One thing to keep: if the text never appears, await should probably fail with its own message in place of the old "no field" one. checkBoxes and tick move onto AppDriver as members. checkBoxes can use the driver's views() instead of the old isShown filter on allViews(root). I still need to check that views() skips hidden views the same way, otherwise the single() calls in the login tests could pick up a hidden box.

After that, every typeInto call in this file and in LoginScreenTest becomes type, and the extensions and the allViews walker go away along with their imports. The wallet cases are a good check, since they use "全部", which is a button beside the amount field and not a hint. A search placeholder case belongs there too. The existing login tests should keep passing unchanged through the shared type path.